The scatter chart content composable still types its modifier with the project's own wrapper types, ComposeModifier and Modifier3.INSTANCE, not the standard Compose Modifier. That makes it inconsistent with the rest of the UI code, which is moving to androidx.compose.ui.Modifier. It should use the real Compose modifier types so call sites line up.

Inside InvestmentScatterContent, the box layout's content modifier comes from PortfolioUtils.withContentModifierScoped, called with Modifier3.INSTANCE and stored as a ComposeModifier. The other content composables, such as OptionRowItem, ComposableLambda4 and UpcomingStatsContent, are switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting modifier. This file would be left as the odd one out. It may also stop compiling once withContentModifierScoped takes and returns Modifier, which I still need to check.

The fix is small. I import androidx.compose.ui.Modifier, pass Modifier.Companion in place of Modifier3.INSTANCE, and declare the local as Modifier. I am also adding an import for androidx.compose.ui.Alignment. Whether the existing Alignment.DEFAULT reference resolves against that class still needs a look, because the import could change what it points at.

The layout behaviour should stay the same: the same arrangement, bias and node emission. A test, or a compile plus a quick render of the scatter content, should confirm that the children are still laid out with the 8dp spacing.